The challenge home screen's generated binding (FeaturedChallengeBindingImpl) reads state from ChallengeHomeViewModel that the view model does not have. That state is the list's adapter, header and empty-state flags, the number of rows shown, and a receiver for the view-all click with a position. The view model has to expose this state so the home layout's binding compiles against it.

Today ChallengeHomeViewModel holds contest flags such as isAverageDay, isPlayerSponsorTotal and isOrganizationalContest, plus contest stages and member counts. It offers nothing for the home list that FeaturedChallengeBindingImpl binds to. That binding probably expects plain getters for an adapter, header visibility, emptiness, a displayed count and a view-all handler. I'll add these as simple mutable properties with neutral defaults: null adapter, false flags, zero count, null callback. Each gets a comment saying nothing in the tree sets them yet. The sibling view models being reworked alongside this one, such as the document center and the team board, follow the same approach. I'm not adding notifyPropertyChanged here because the other home flags don't use it. Whether the binding needs change notification still needs a look.

For the click I'll define a small fun interface, ViewAllCallback, that takes an Int position. A binding or a lambda can then supply it without an extra type. The adapter is typed as RecyclerView.Adapter<*>, which needs the RecyclerView import. The names have to match exactly what the binding calls, so I need to check that class. A test should pin down the defaults and confirm that an assigned callback receives the position it is called with.